The dialog click listeners for comments and settings take constructor and onClick parameters with unclear names like paramCommentItemChildClickListener, paramInt and paramView. This makes them hard to read and maintain. The parameters should carry plain names that match the fields they fill, with no change in behaviour.

ReportCommentListener's constructor takes four arguments: paramCommentItemChildClickListener, paramBaseQuickAdapter, paramInt and paramAlertDialog. It stores them in the fields parent, adapter, position and dialog. Its onClick receives paramView, which the shown body does not appear to use. The names say nothing about what each value is. paramInt in particular hides that it is the item position. The sibling listeners share the same pattern: DeleteCommentListener, CommentCancelListener, CommentDismissListener, and the settings ones such as LogoutConfirmListener and ClearCacheListener. So I'll fix them together to keep them consistent.

I'll name each constructor parameter after the field it fills and keep the this. prefix so the assignments stay unambiguous. I'll use v for the onClick view. The alternative of dropping the prefix and renaming fields would touch callers that reach into parent.fragment. The constructors keep the same types and order, so call sites compile unchanged. Nothing observable changes: the analytics event still fires before the report request. The existing behaviour is what a test should pin down, not any new logic.